When track info is shown from the Audio542675 runnable, the info views are refreshed right after the reset and before the title, description and other fields are filled or showingTrackInfo is set. The views should instead reflect the filled fields and the showing state when the dialog opens.

Right now the runnable removes dialog 3 and calls resetTrackInfoState. It then calls updateTrackInfoViews straight away, while the fields are still blank. Only after that does it copy trackInfoTitle, trackInfoDescription and the rest from val$track, call prepareTrackInfo, set showingTrackInfo to true and show dialog 2. The single view update therefore runs on reset data with the old showingTrackInfo value. The track's title and description are probably never pushed to the views before the dialog appears.

I could add a second update call at the end and keep the early one, but the early call only paints blanks, so I'm moving the one call. It goes after showingTrackInfo is set and just before showDialog(2), so it sees every field and the showing state. TrackInfoFallback has the same early setView call, and I'm moving it the same way so both paths match the ordering in TrackInfoResultCallback. A test should check that at the moment the views are updated, the title and description equal the track's values and showingTrackInfo is true.